When no VMware profile matches the selected restore task's profile name, the B2V restore dialog opens with whatever profile happened to be scanned last, or with nothing if the list is empty. It should show an empty profile instead, so users never see or edit an unrelated profile's settings.

Right now the loop over m_bmr.m_vVmwareProfileOptions assigns each entry to profileOption before checking its name. On a match it breaks, which is fine. Without a match the variable keeps the last element scanned, and if the vector is empty it stays null. An entry whose check throws is caught and skipped, but it has already been assigned, so if it happens to be last it still leaks out. The cause is that the candidate being inspected and the chosen result share one variable.

I'll start profileOption as a fresh VmwareProfileOptions and give the loop its own local for the candidate, assigning the result only inside the match branch just before the break. That covers all three cases: no match, empty list, and an exception on the last entry. I'll also update the comment to say the dialog falls back to an empty profile. Whether the dialog behaves well with a default-constructed VmwareProfileOptions still needs a look. Tests should cover a match, no match, an empty list, and a last entry that throws.